Screen tests show composables and wait for on-screen text through helpers on the shared test kit. Other tests call AppStart directly for tapping, reading and awaiting. These helpers should live in one place on AppStart so every test, with or without a kit, uses the same entry points.

In this order-history test, the screen goes up through kit.show, and the wait for "Minjun fan-made album" goes through kit.shows. A line later the test reads texts through AppStart.screenTexts, and AppStart already owns tapText, await and composeNode. So the kit is a second home for UI plumbing that has nothing to do with its server or repositories. Many tests across the suite call kit.show and kit.shows the same way. Others, such as the nickname test, hand-roll semantics walking with their own SetText lookup. I'll route show and shows through AppStart and keep the kit for data setup only: kit.user, kit.punch and the store.

Every call site of kit.show and kit.shows has to switch over together, and the kit's copies should probably go, or they will drift apart. The shows helper needs the same behaviour on AppStart: wait for the text, then fail clearly if it never appears. The existing assertions, the title ordering and the opened id, are enough to pin down that nothing changed.